The `head` override in ServersClientStream names its request-target parameter `find`, while what it carries is the URL or file being requested. The name misleads readers about what the value is. The parameter should be named for what it holds. Behaviour stays exactly the same.

The `head(method, find, version)` override takes the request target and tries to build a `URL` from it. When that throws `MalformedURLException`, it falls back to prefixing "https://". It then derives a host key with `key(url)`, sends it as the "seek" attribute, may pick an output stream through the selector, and finally delegates to `super.head`. Nothing in the body treats the value as something to "find". It is the target of the request line, so `find` only confuses whoever reads it next. Calling it `file` matches the usual naming for the request target, and probably what `ClientStream.head` uses too, though I still need to check that.

This is a pure rename of a local parameter. I have to change every use in the method: both `URL` constructions and the `super.head` call. Java passes arguments by position, so callers are unaffected. No test should change its expectations. The existing behaviour to keep pinned down is a bare host getting the https prefix, with the same host key.